The interstitial ad does not behave like an interstitial. It gets placed as a banner-style view inside the activity's content area, so a strip appears on the screen. It should load as a real full-screen interstitial and show once loaded. Each show should still be counted, and the screen layout should stay untouched.

Right now AEAmountController.colorToNextAppointMethod looks up the activity's android.R.id.content FrameLayout. It builds a MaxAdView from the ad info's unit id and passes it, the ad info and that screen to AEColumnDouble.loadMaxAd. That is the banner path, so the "interstitial" ends up as a child view in the layout. I want to switch to MaxInterstitialAd with a MaxAdListener that calls showAd() from onAdLoaded, and then call loadAd(). Nothing then gets added to the content view. For now the other callbacks can do nothing. A load failure quietly produces no ad, which seems acceptable here.

The show counter is probably incremented on the AEColumnDouble side before the controller is called. That still needs a look, to confirm it isn't tied to the banner path. The test should run loadAdInterstitial with one ad and idle the main looper. It should then assert that counter 72 reads 1 and that the content FrameLayout's child count hasn't changed.